On the XDmt screens, transfer, search, beneficiary and bank-list states can be handled more than once. Messages then show twice and navigation fires twice. Each state posted by the view model should be handled once while the screen is shown, and handling should stop when the screen leaves.

XDmtTransferObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in composable scope, with no remember or effect around it. Every recomposition therefore adds another observer tied to the same owner. The sibling observer functions for bank list, beneficiary list, add beneficiary and search do the same thing, so one TransferAmountSuccess can be handled by several listeners. I'm adding a shared composable extension, observeInComposition, in the compose utils. It wraps observe in a DisposableEffect keyed on the LiveData and the owner, and calls removeObservers(owner) on dispose. I'm using this instead of remembering an observer at each call site so all XDmt screens get the same fix in one place.

SingleLiveEvent also needs attention. Its pending flag should be consumed with compareAndSet, so one value reaches only one observer. That means the first observer on the same stream would starve a second. Tests should check that recomposing the transfer screen still handles a posted state exactly once, and that leaving composition removes the observer.